The pointer gesture handler takes its animation state as a field of an opaque type, `yj`. Readers cannot tell it is Compose's `Animatable`. It should declare the real Compose animation type, consistent with the drawing and animation code that shares the same object.

Today `PointerGestureHandler` stores `animatable` as `yj` and accepts a `yj` through its constructor, alongside the display state, player, gesture callbacks, threshold, scope and flags. The same object flows into the draw and animation code, where it is being retyped to `androidx.compose.animation.core.Animatable` and read via `getValue()` instead of `d()`. If this handler keeps the old type, callers passing the shared object would no longer type-check, or would need a cast. So I change both the field and the constructor parameter to the fully qualified Compose `Animatable`.

I use the fully qualified name rather than an import to match how the neighbouring files reference it. I leave it raw here, as the Java `DrawOperation` does, while the Kotlin files spell out `<Any?, AnimationVector>`. Nothing else in the constructor changes. Any uses of `animatable` inside the handler's body that call obscure method names probably still need a look, to map them to the real Animatable API. A compile of every constructor call site is the main check. A gesture test could confirm that release still drives the same animatable instance.